When trip plan results contain exactly one selectable item and it is a promotion banner, it is opened automatically. Today the click event fires again on every recomposition, so ShowMoreAction handlers receive the same item repeatedly. It should fire only once per banner item id.

Inside TripPlanResultsContent, the code filters tripPlan.items down to entries that are not section headers, branding headers or ads. If exactly one remains and it is a PromotionBannerResultItem, onUiEvent is called directly in the composable body with TripPlanItemClicked wrapping ShowMoreAction(itemId, title, true). Because that call is a side effect in the body, it runs on every recomposition while the list stays in that state. The existing comment even says so. Downstream, this probably causes repeated navigation or duplicate analytics.

I'll move the call into a LaunchedEffect keyed on onlyAvailableOption.itemId. It then runs once when the banner first becomes the only option, and again only if a different banner id takes its place. A remember flag would also work, but keying on the id handles the swap case cleanly. The effect leaves the composition when the condition goes false, so if the same id returns later it fires again. That seems acceptable. The title is captured from the first composition for that id. I'll update the comment to match. A test should recompose several times with one banner and expect exactly one event, then change the itemId and expect a second event.